In the location helper, the interval and distance constants are named TEN_SECONDS and TEN_METERS but hold 5000 and 5. The update request also passes the raw numbers instead of the constants. Readers get misleading values. Names and usage should match the actual five-second, five-metre behaviour.

UserInfo declares TEN_SECONDS as 5000 and TEN_METERS as 5. The helper that calls locationManager.requestLocationUpdates ignores both and passes the literals 5000 and 5. So the constants describe the wrong magnitudes, and the code that matters hardcodes its numbers anyway. Someone who trusts the names would think updates come every ten seconds and ten metres. Someone who edits the constants would change nothing, because the literals are what take effect.

I'll rename the constants to FIVE_SECONDS and FIVE_METERS and pass them into requestLocationUpdates. The other option is to keep the names and change the values to 10000 and 10. That would silently change runtime behaviour, so I keep the five-second, five-metre values. The call then passes exactly what it passes today. Any other references to the old names in this class probably need a look. This fits the wider cleanup that replaces magic numbers with named constants, such as Context.MODE_PRIVATE. A test only needs to confirm the request still uses 5000 ms and 5 m.